When the game logs out through the GuoPan channel, the callback the game registers through setCallback is never told about it. Only the per-call logout callback fires. The registered callback should also hear about logout, so the game can react and return to the login state.

Right now setCallback in GuoPanChannel has an empty body, so the APYXPluginExecutor.Callback the host passes in is thrown away. logout calls callback.onExecutionSuccess(0) on the per-call callback right after the logout request, without waiting for any result. Nothing else gets notified. Code that depends on the long-lived callback, probably to reset its session, never learns that logout happened.

I'll keep the registered callback in a field, matching how the channel already keeps playerInfocallback, logincall and initcallback. In logout, after the per-call success, I'll call its onCallback(0). The field is null if setCallback was never called, so the call needs a null guard. That keeps logout working for hosts that never register one. The per-call callback still fires first, exactly as it does today. A test should register a callback through setCallback, call logout, and assert that the registered callback is invoked exactly once.